GameMap no longer builds against the current Game, Actor2 and FrameAnimator classes. It still uses an old screen-height constant, an old lock check, an old scene-state field, four box fields on Actor2 that no longer exist, and old drawing and frame-advance calls on the target cursor. The map should compile again and behave as before: the same screen-height-based camera clamp and overlay, the same trigger boxes and chase range, and the target cursor drawn and advanced each frame. Map loading and roaming monsters depend on this class, so nothing runs until it builds.

GameMap reads `Game.LSHJAVA` as the visible height in five places. It uses that value to size the map in `initMap`, to clamp `cameraY` at the bottom edge, and to size the full-screen overlay rectangle. `Game` now exposes the height as `screenHeight`, a public static int starting at 160. The old name is gone, so every one of those uses fails to resolve. `drawNearestTarget` checks `Game.gameState == 32` to skip the cursor, but that field is now `sceneState`. Monster2 already makes the same check against `sceneState`, which confirms the rename.

The trigger box is the more delicate part. `createTriggerObject` builds a `Monster2` with a negative type and writes a box of two tiles on each side of the spawn tile into `left`, `right`, `top` and `bottom`. The chase check in the trigger loop then takes the centre of that box as the leash point: it chases while the hero is within 32 px and the trigger stays under 64 px from that centre. Actor2 has none of those four fields now. It does have four public ints, `atkBonus`, `xMax`, `defBonus` and `resBonus`, that can hold the box. Why these four carry a box is unclear from their names, but they are the slots available. I map left to `atkBonus`, right to `xMax`, top to `defBonus` and bottom to `resBonus`. The write in `createTriggerObject` and the read in the chase check must use exactly the same mapping. If one side swaps a pair, the centre moves and the leash breaks without any error.

Adding the old names back as aliases on Game or Actor2 would be the smaller edit. I'd rather not. It would leave two names for one value, and Monster2 and the other callers have already moved to the new names. Editing only GameMap keeps a single vocabulary across the code.

The lock check `Game.isLocked()` guards both `createTriggerObject` and `applyPush`, and each returns early when it is true. The current name for that check is probably `isBlocked()`. Before I switch both call sites, I still need to check that `Game` defines it with the same meaning. The target cursor likewise calls `paint` and `nextFrame` on `Game.targetCursor`, which is a `FrameAnimator`. Monster2 already calls `sprites.draw(g, x, y)` on the same type, so `draw` is the right drawing call. For advancing the frame I expect `updateFrame`, but I need to confirm it exists in FrameAnimator before relying on it.

Things to watch after the edit. `screenHeight` is not final, so the camera clamp and the overlay now follow whatever value is set at run time. That is consistent as long as every use in this class reads the same field. The `count <= 4` branch in map loading and the pairing of names and data from index 3 onward both stay as they are. Other files presumably still reference the old names too and need the same pass.

A test should check four things. First, a trigger created at tile (tx, ty) gets a box from (tx−2)·16 to (tx+2)·16 horizontally and the same vertically, with its position at tx·16, ty·16. Second, the chase condition uses the centre of that box, so a trigger at its spawn point chases a hero within 32 px and stops once it is 64 px away from that point. Third, `cameraY` clamps to the map height minus `screenHeight`. Fourth, no cursor is drawn when `sceneState` is 32, and trigger creation and pushing are both skipped while the game is blocked.